Many Robolectric game tests check which alert dialog is showing, and each one reaches into Robolectric's shadow API itself to get the dialog text. Some also convert that text to a string. Tests should read a dialog's message in one short, consistent way, so new dialog-heavy tests stay simple to write.

In NewGameOverSaveTest, the restart-confirmation check imports ShadowAlertDialog, calls Shadows.shadowOf on host.shownDialog(), and compares getMessage() against "重新开始纪录将被清除". BackKeyTest, FarmZoneTest, DeathTest and ReviveRefusedTest repeat the same shadowOf call. PaidOfferTest adds toString() before startsWith. The new shop, sell and in-game-menu tests assert many dialog messages, so copying that pattern would spread Robolectric shadow details across every file.

I'm moving the lookup into GameHost as a static message(dialog) helper that returns a String. Every call site can then compare with assertEquals or use startsWith directly. This file then no longer needs the ShadowAlertDialog import, and the other tests can drop their Shadows import. GameHost.message has to be written in GameHost alongside this. The behaviour under test stays the same: the dialog is still cancelled and the screen is expected to remain on MENU. The existing assertions already pin the helper down, because it must return exactly the message text of each dialog they compare with assertEquals.